The HTTP layer misbehaves in several ways. On Android, a GET request goes out as a POST. If writing the form parameters fails, the error is only logged and a partial body is still sent. An error reply with no body, such as a 204 or a redirect, breaks on reading the missing error stream. A download that is stopped, or that cannot create its directory, is reported to callers as 200. Requests should go out with their real method, fail cleanly, and carry status codes that say what actually happened.

At present the request path calls setDoOutput(true) on every connection. Android's HttpURLConnection quietly turns a request into a POST once output is enabled, so every GET becomes a POST. I want output switched on only when the method is not "GET", because only then is there a body to write. In the multipart branch, any exception from writeParams is logged and swallowed, and then the DataOutputStream is flushed and closed anyway. The server receives a truncated body and may act on it. I keep the log line and then rethrow as an IOException. That lets the failure go through the request's existing error handling, and the partial body is never completed.

Both the normal request and the download wrap conn.getErrorStream() in a BufferedInputStream when the status is not OK. That stream can be null when the reply has no body, for example a 204 or a redirect, and reading from it then fails. When it is null I substitute an empty ByteArrayInputStream. The error text then becomes just the response message followed by an empty body. The gzip path in the request method reads the same wrapped stream. An empty stream there will still fail inside GZIPInputStream, so that case probably needs a look.

The download's finally block reads conn.getResponseCode() again before disconnecting. This overwrites whatever code the download logic set. That is why HttpManager currently has to infer a stop or a directory failure from a null file together with an "OK" code. I drop the re-read and just disconnect, so that CODE_DOWNLOAD_STOPPED and CODE_DOWNLOAD_DIR (90002 and 90003) reach the caller. I still need to confirm that the download path actually assigns those codes at the point where it stops or fails to create the directory.

HttpManager then has to branch on those codes directly and only attach the error text. Tests should pin down several things: a GET arrives at the server as GET; a writeParams failure yields a failed response and sends no body; a bodiless error reply produces an error string and does not throw; and a stopped download and an uncreatable directory each surface with their own code.